The device-interaction manager always connects to the fixed production MQTT broker. That makes it impossible to check, against a broker on this machine, that the app's stored topics really get subscribed on each connect. The broker address should be settable, with production staying the default.

Right now connect builds its MqttConfig with the literal "ssl://mqtt.example:443" passed to setServerUri. A test has no way to point the manager at a loopback peer. The subscription path after connect therefore can't be exercised without the real broker. I'll make the URI a field that defaults to that same string and add a plain setServerUri setter. Connect then reads the field, so production behaviour stays the same unless someone sets it. A constructor argument or a static override would also work, but the manager is reached through getInstance. A setter on the instance fits how setConnectStatusListener is already done.

Part of the same work is elsewhere. MqttDriver.subscribeTopics has to become public, and MqttControllerManager.setUserId has to actually subscribe the topic at QoS 1 rather than just store it. The new test runs a tiny MQTT peer on a loopback ServerSocket and sets the URI to point at it. It should pin down that each stored topic is subscribed again on every connect. The setter has to be called before connect, because the config is built inside connect.